The image detail fragment's lifecycle overrides use unclear short names (c, d, Qa, Oa) rather than the standard Fragment callbacks. They probably never bind to the real lifecycle, so the URL argument, view setup and pause cleanup may not run. The fragment should follow the normal lifecycle.

Right now ImageDetailFragment marks c, d, Qa and Oa with @Override and calls super on each under the same name. Against the standard Fragment API those names probably match nothing, so either the build breaks or the framework never calls them. By their bodies they map cleanly: d reads the "url" argument into imageUrl, so it is onCreate. c shows photoView, hides subsamplingImageView and sets max scale 10, so it is onActivityCreated. Qa destroys photoView's drawing cache, so it is onPause. Oa only calls super, so it is onDestroyView. I rename each one and its super call, and leave the bodies alone.

The dialog fragments and PtBeanGoodsFragment2 get the same renames (onStart, onResume, onDestroy, getDialog, dismiss, getArguments, setArguments), and other files probably need a look too. Fragments must stay consistent with each other. I keep onActivityCreated rather than moving the setup into onViewCreated so the timing does not change. imageUrl still ends up null when there are no arguments. A test should check that imageUrl comes from the arguments, that the views get their initial visibility and scale, and that pausing clears the drawing cache.